The password login screen no longer builds against the account module's current shared code. It still imports the regex helper from its old package. It reaches the hosting account activity, the verify-code dialog callback and the login-error hook through names that the base fragment, dialog and view contract apparently no longer offer under those forms. I want the screen to build again and behave exactly as it does today: the agreement prompt flow, the verify-code-then-login step, forgot-password navigation and the "switch to code login" offer for phone numbers. Sibling account fragments are being brought into line in the same pass.

Today PwdLoginFragment imports RegexUtils from `common`. It reaches its host through an `accountActivity` property in several places: the agreement-prompt branches for WeChat login and the empty callback, onLoginSuccess, the forgot-password and back clicks, and the switch to verify-code login. It hands the verify-code dialog a callback through `setVerifyCallback { ... }`. It also overrides `userNotExists(username, errorCode)` from its view contract. The sibling fragments in this pass are being moved to call `getAccountActivity()`, assign `verifyCallback = { ... }` and import `app.common.RegexUtils`. So the shared pieces have probably moved on, and this fragment is simply out of step with them.

The cause is drift at the call sites, not a logic fault. The fix is to point each site at the current shape. RegexUtils comes from `app.common`. Every host access uses `getAccountActivity()?.` and keeps the safe call, because the fragment can be detached when a click or callback lands. The dialog callback is assigned to the `verifyCallback` property. The error hook becomes `override fun onLoginError(username, errorCode)`. I assume PwdLoginView has renamed that method and still needs to check this, since an override with the old name would no longer compile. I considered adding a local `accountActivity` shim property or keeping a `setVerifyCallback` wrapper on the dialog so fewer lines move. But the other account fragments are converging on the direct forms, and a shim would leave two spellings of the same thing in the module.

The behaviour must not move. The `when (fromType)` mapping stays: 0 runs performPwdLogin, 1 asks the host for WeChat login, 2 fires the empty callback. The rule that login only runs from the dialog callback also stays, so every password login still carries the verification info the dialog returns. The forgot-password bundle still gets "user_name" only when the input is a phone number or an email. The error path still offers verify-code login with "phone_num" prefilled only for phone numbers and shows a plain message otherwise. The dialog is still shown under `VerifyCodeDialogFragment.TAG`.

I also need to confirm a few things. BaseAccountFragment should expose `getAccountActivity()` as a nullable call. VerifyCodeDialogFragment should make `verifyCallback` assignable with a lambda that takes the verification result. PwdLoginPresenter should be the one that calls `onLoginError` where it used to call `userNotExists`. Any other implementers of PwdLoginView would need the same rename.

Compiling is the main check. Beyond that, a test should pin a few things down. Confirming the dialog's callback leads to doLogin with the user name, password and returned value. An error for a phone-number user name opens the switch dialog and shows the verify-code fragment with the number prefilled. A non-phone user name gets only the message. Accepting the agreement from each fromType path triggers the matching action.